After a favorite is uploaded, FragmentTabFavorite tells the list-change notifier to refresh using a bare number, 5. Nobody reading it can tell which list that means, and it can drift if list ids change. The call should name the cloud list plainly, with the same refresh behavior as now.

In onUploadResult, a good result shows the done toast, marks the model uploaded, calls notifyData, and then calls listChangeNotifier.notifyListChanged(5). The doc comment repeats the magic "list type 5". The number means the cloud list, but only by convention. This is the same sort of cleanup happening nearby, such as FragmentTabLibrary switching a literal action string to AppConstants.ACTION_NEXT. So I'll import AppConstants and pass its cloud-list constant, AppConstants.LIST_CLOUD, rather than inventing a local constant in this fragment. The comment should then describe it as "the cloud list" too.

The one thing that matters is that the constant still equals 5. I still need to check that in AppConstants, or the cloud tab silently stops refreshing. The error path, where a null or failed result goes to showResultError, stays as it is. Other callers that notify list 5 by literal probably deserve a look too. A test should pin that a successful upload notifies exactly the id the cloud list listens on.